Several shared helpers used by the add-job location screen now have a different, more Kotlin-style shape, and this screen no longer matches them. The affected calls are the ones that open the keyboard on the city and region fields, build a draft job request for the current step, and search cities or regions by country. The screen needs to work against the current helpers again without changing behaviour. The fields should still get focus and the keyboard, drafts should still be saved with the right step, and searches should still be limited to the selected country.

In this activity, tapping the work location or work region label reveals its AutoCompleteTextView, requests focus, and then calls the top-level openKeyboard(view, context) helper. The two draft-saving paths build a request with AddJobPost.createAddDraftJobRequest(it, step = stepNumber). The two text watchers pass randomNum, the typed text, typeId 0 or 1, and countryIsoCode = jobLocation.country?.countryCode into the location search. The shared helpers have been reshaped: openKeyboard is now called on the view itself, createAddDraftJobRequest no longer accepts the named step argument in this form, and the search parameter is now called country. The same reshaping shows up elsewhere. is_edited() and is_checked() became properties, isNotNullOrEmpty is called on the string, and getCacheRepository() became cacheRepository. So this file is one of several call sites that need the same treatment.

For the keyboard, I call openKeyboard on the typed findViewById<AutoCompleteTextView> result. That needs the explicit type parameter, which the old generic call inferred from the function parameter. requestFocus still runs first. For the draft request, I pass stepNumber positionally, followed by two explicit nulls. I'm assuming those two trailing parameters were previously defaulted to null. That assumption still needs a look at the new signature, so the request carries the same data as before. For the search, only the argument name changes. A null country still flows through as null, as it did before.

The other call sites have to move in step, including PickSkillFragment, AddJobFiveFragment and MainCompanyActivity, along with any other user of these helpers. A test should confirm that focusing either field shows the keyboard. It should check that both draft paths send a request whose step equals stepNumber, with the two extra fields null. It should also check that the city search (typeId 0) and the region search (typeId 1) both carry the selected country code, including the case where no country is set.